The Explore Map screen with the Top and Following tabs leaves things behind. After I switch to Home, its tab pages are still held by the activity. When the phone rotates or the activity is recreated, the restored screen's pages are not the ones the map response writes to, so the results can go nowhere or fail. If a restored screen is replaced before it ever starts, its request and loading dialog stay alive. Leaving or recreating the screen should leave no pages, request or spinner behind, and restored tabs should still get the data.

Right now `addAdapter` builds the pager adapter on `getActivity().getSupportFragmentManager()`. The Top and Following pages are therefore owned by the activity, not by this screen. When the screen is replaced by Home, those fragments stay in the activity's manager. The fix is to give the adapter `getChildFragmentManager()`. The pages then live and die with this fragment, and their saved state nests under it. `tab1` and `tab2` are assigned only inside `getItem`. On a state restore, `FragmentStatePagerAdapter` brings back the saved pages without calling `getItem`. So the response handler's `tab1.addData(...)` would hit a null or stale field.

I could rebuild the pages instead, or look them up by tag. The simpler option is to override `instantiateItem`, call super, and take the returned object as `tab1` for position 0 and `tab2` for position 1. That works the same for new pages and restored ones, because every page the pager shows goes through it. It also keeps the fixed count of 2 and the null default in `getItem`. I'll update the comment at the `addData` call so it says the fields are the pages the adapter instantiated.

The request is cancelled only in what is probably the stop callback, and only when `call.isExecuted()`. A fragment restored with its activity and replaced at once is never started, so it is never stopped. Its call keeps running and its progress dialog stays up. I'll add `onDestroyView` to cancel any non-null call and run `closeCustomProgressDialog()`, tying both to the view's lifetime. Cancelling twice should be harmless, but that is worth confirming. A test should check three things. After going Home, no `TopFragment` or `FollowingFragment` remains in the activity's manager. Coming back still fills the Top list. After `recreate()` with Home showing, the dialog ends up dismissed and `HomeFragment` is in the main container. The related edits to `TopFragment` and `FollowingFragment` in the same change are separate from this lifecycle fix.